Several UI classes in the DCI cascade and segment tree views have names that do not say what they are. The search panel, its tree table, the row type for master banks and the remove action need names that match their roles, so that readers of this code are not misled.

In AddDciCascadeAction the owner's searchPanel is cast to DciCascadeSearchPanel to get its HTreeTable. The action then reads the CascadeTableRow at the anchor selection index. If that row is a ChannelRef and its ioBank is in the selection, that bank becomes the proposed master. Otherwise the first bank in selection order is. The names hide what these types do: the panel is really a bank tree, and the row type is probably the master bank row. I am renaming DciCascadeSearchPanel to BankTreeDialog, DciCascadeTreeTable to BankTreeTable, ChannelRef to MasterBankRow, RemoveDciCascadeAction to RemoveBanksAction and BaseSegmentTreePanel to ParameterTreePanel. Renaming is better than adding comments, which would leave every cast misleading.

This is meant as a pure rename. The master-selection rule, including the check that the anchor's bank is selected, should behave exactly as before. Every cast and reference has to move as well: DciCascadePanel, SegmentView, MemoryMapView, SubsystemView, ConflictView and ConflictViewFilter. The new AddToSubsystemsListener reads SubsystemView's host field, whose type is now ParameterTreePanel. A test should check two cases. A selected bank whose master bank row is the anchor is proposed as master. Any other anchor falls back to the first bank in the selection.